Across the activities, the empty/loading overlay's state is set with bare integers such as setErrorType(4) or setErrorType(1). A reader has to remember what each number means, and the wrong state can be picked without anyone noticing. The calls should read as the state they select, such as hidden, loading, network error, no data, or no data but tappable. Every screen should keep exactly the behaviour it has today, so the code becomes easier to read and review without any visible change.

In this topic-detail activity, the overlay is hidden during setup with 4. getDetail() then sets 2 before the request. On success, when entity.data is present, it runs initAdapter(), sets 4, and then runs getComment(). It sets 5 when data is missing and 1 for a non-success code or a thrown error. The other activities use the same four values, and TopicActivity also uses 3. The meaning lives only in EmptyLayout and in comments like the one in SharingDiaryShiftManageActivity that spells out "2 before a request, 4 after a response and 1 after a network error."

I will replace each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK. I am not adding an enum or a new API. setErrorType still takes an int and other callers keep working, so the change stays mechanical. Before editing, I need to confirm that each constant's value on EmptyLayout matches the number it replaces (4, 2, 1, 3, 5). If one differs, a screen would quietly change state.

The order in getDetail() must not change, because getComment reads bean.topicid and so has to run after bean is set. The same replacement goes into VisitorActivity, TopicActivity, ThemeDetailActivity, ShareBookMessageActivity, SharingDiaryShiftManageActivity and the other callers. The numeric comment in SharingDiaryShiftManageActivity probably needs a look too. A simple test would assert each constant's value, so that the behaviour stays the same.